The focus target node keeps its focus state in a separate pair of state types that live outside the focus package. The rest of the focus code works with the focus package's own state interface and its enum. Because of this, anything that reads or sets a target's state has to bridge two parallel sets of Active, ActiveParent, Captured and Inactive values. The node should store, expose and accept its state in the focus package's own types, and should refer to its sibling focus and node classes from their proper packages. Its focus behaviour must stay exactly as it is.

Right now `FocusTargetModifierNode` stores its state in the field `w`, typed as `FocusStateValue`, and starts it at `Inactive`. `g0()` returns that state as `FocusStateInfo`, `h0()` returns it as the concrete enum, and `k0()` overwrites it without sending events or invalidating anything. The other methods branch on these constants. `B()` snapshots the state, re-reads the properties through `i0()`, and calls `FocusEvents.refresh` if the state differs. `T()` clears focus through the owner when the state is Active or Captured. For ActiveParent it calls `j0()` and then resets to Inactive, and for Inactive it only calls `j0()`. `i0()` collects `FocusProperties` inside `observeReads` and clears focus if `getCanFocus()` is false.

The problem is that these state types are a parallel copy of the focus package's own `FocusState` interface and `FocusStateImpl` enum. Code elsewhere that speaks the focus package's types cannot hand a value straight to `k0()`. It also cannot compare what `g0()` returns against its own constants and get a meaningful answer. The imports show the same split: `FocusEventNode`, `FocusPropertiesNode` and `NodeChain` come in from a catch-all package and not from `androidx.compose.ui.focus` and `androidx.compose.ui.node`.

I could keep the duplicate types and add a mapping at the node's boundary. But every state check in `T()` and `i0()` is an identity comparison against enum constants. A conversion layer would have to cover all four states in both directions, and a missed case would silently send detach down the wrong branch. Switching the field, the getters, the setter parameter and every constant in the comparisons to `FocusState` and `FocusStateImpl` removes that risk. Because those types sit in the node's own package, no import is needed for them. I keep the method names and the split between the interface-typed `g0()` and the enum-typed `h0()`, so their role for callers stays the same.

The branch structure must not move. Detaching while Active or Captured still clears focus through the owner. ActiveParent still runs `j0()` and then ends Inactive, and Inactive still only runs `j0()`. The `areEqual` check in `B()` has to keep working on the new enum, which it does because the constants are singletons. The `else if` in `i0()` only assigns an unused local, and I leave its behaviour untouched. Everything that calls `g0()`, `h0()` or `k0()`, and anything that builds on `FocusStateValue` or `FocusStateInfo`, probably needs to move to the new types too. I still need to look for those callers and check whether the old types can then be deleted. `FocusEvents` probably also compares these states and needs a look.

A test should create a target and check that its initial state is `FocusStateImpl.Inactive`. It should check that `k0()` changes what `g0()` and `h0()` return without firing a focus event. It should detach the node in each of the four states and check that Active and Captured clear focus via the owner while ActiveParent ends up Inactive. It should also check that `B()` refreshes events only when re-reading the properties actually changes the state, for example when `canFocus` turns false on an Active node.